The support-flow tests each invent their own "tickets" master table with made-up rows, such as category 5 with code RMC01, or category codes like "NOINT" and "Billing". As a result they can pass against data that the real category catalogue never produces. I want the shifting-request test, and its siblings, to open their screens with issues drawn from the same master data the app syncs. That way the intents and ticket codes they check match real behaviour.

Right now ShiftingRequestTest's setup puts a one-row "tickets" table into MasterData: categoryId 5, code RMC01, serviceCode SHIFT01. openRequest then builds a bare TicketDO by hand with categoryId 5 and code RMC01, and passes hard-coded "RM" and "RM01" as catCode and natureCode. None of this is tied to the real catalogue. If the real RMC01 entry carries different category or nature codes, the test still passes while the app misbehaves.

I'll replace the hand-built table with SupportTestSupport.syncMasterData(), so the tests load the same tickets data the app uses. In openRequest I'll take the issue from new CategoryProvider().getTicketsByCode("RMC01").get(0), the way the complaint flow would, and pass its primaryCatCode and primaryNature instead of literals. The cities table stays put by hand, since only tickets comes from the sync here. The get(0) call assumes the synced data has an RMC01 entry, so I need to check that it does. The same switch goes into PaymentErrorTest, ConnectivityComplaintTest and SupportHomeTest. Their expected values ("NHB04", "INT", the full category list, "BILL") shift to whatever the real data holds. In this test, the request should be built from the catalogue's RMC01 entry, and the assertions should hold against it.